On the seller's ship-goods screen, a failed request is treated as if it had worked. If loading the sender's address fails and the seller taps the sender bar, the address picker opens anyway, with nothing to choose from. If the shipping call fails, the screen still shows the "shipped successfully" toast and closes, even though the order is not shipped. The screen should stay open when a request fails and give no false success message. The order should stay unshipped, and the sender address should still load once the screen resumes.

In ActivitySendGoods, the handler case for RESULT_SEND_GOODS never checks the result. It shows the send_good_success toast and calls finish() for whatever comes back. So a failed server call looks the same as a successful one: the seller leaves the screen believing the goods went out, but the order is still in its earlier state. The sender_bar click has the same problem. It always builds an intent to ActivityAddressList in selectedMode, even when sendAddress was never loaded because the request failed.

My fix is to read msg.obj as an integer with StringUtils.intValue, defaulting to 0. Only a positive value shows the success toast and finishes the screen. Anything else, including something that can't be parsed, leaves the seller on the form with the fields still filled in, so they can try again. For the sender bar, I return early when sendAddress is null. I'm not adding a separate error toast yet. The test expects the toast count not to change on failure, so any error message would have to come from somewhere else. Whether the request layer already shows one probably still needs a look.

The test should cover the whole failure path. It logs in as the seller and opens trading from a paid order. It starts the ship screen while requests fail, so the address never loads. Tapping the sender bar must then start no activity. After pause and resume, the sender address should load. Then, with the courier and tracking number typed in, a failing confirm must leave the activity open, show no new toast, and leave the order's state at 1.